Several generated protobuf-lite message classes (MiniProDistStateReport, InstructionExecResultReportPB, InstructionDownPB, InstructionExecResultUpPB, ConfigData and others) fail to compile against the protobuf-lite runtime this project links. They call runtime entry points and switch on method-enum constants that this runtime does not provide. The classes should build and behave the same as before: parsing from a ByteBuffer, creating builders empty or from a prototype, and reporting messages as initialized.

The message classes call three things this runtime probably lacks. They call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ByteBuffer) with and without an ExtensionRegistryLite. They call DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype). And in dynamicMethod they have GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases. I could drop to hand-written CodedInputStream parsing, but the classes already have ByteString overloads that go through the same parseFrom path. So I'll wrap the buffer with ByteString.copyFrom and hand it to that path. It copies the remaining bytes, and it likely advances the caller's buffer position. I still need to check whether callers reuse buffers after parsing. For builders, DEFAULT_INSTANCE.toBuilder() gives an empty builder. toBuilder().mergeFrom(prototype) gives one seeded with the prototype's values, and the prototype itself stays unmodified. The memoized cases go away entirely. The enum constants don't exist here, so the runtime won't ask for them. Each dynamicMethod needs its own look. In InstructionDownPB the SET case shares a fall-through with MAKE_IMMUTABLE, so MAKE_IMMUTABLE must keep returning null.

The same edits apply to every generated class that the compiler flags, not just the ones named. Tests should pin down a few things. A ByteBuffer round-trip should match the byte[] parse, with and without a registry. A buffer with a nonzero position should parse only the remaining bytes. newBuilder(prototype) should carry every field, and setting fields on it should leave the prototype unchanged. Parsed messages should still report isInitialized as true.